The callback parameters of ErrorNoticeDialog (textClick, doneAction, secondaryAction) are typed as nullable functions that return a nullable Unit. That type does not match what callers pass or what the parent dialog expects. They should be plain nullable no-result callbacks, so dialogs can be built and forwarded cleanly.

ErrorNoticeDialog is a thin subclass that passes its arguments straight through to CommonNoticeDialog. That includes the three callbacks: textClick, doneAction and secondaryAction. Each is declared as an optional lambda returning `Unit?`. A nullable Unit return type carries no meaning, because a callback either runs or it does not. It probably comes from a slip in the declaration. It also makes the signature differ from callbacks typed as `() -> Unit`. Other dialog callers are being moved to the shared parameter names (doneAction, secondaryAction, secondaryBtnLabel), so this is a good time to tidy the types.

I'll make the three parameters `(() -> Unit)?` and keep the null defaults. Callers passing lambdas or Function0<Unit> objects, such as DismissBackgroundAction4, still fit. CommonNoticeDialog's own parameter types still need a check, so that forwarding compiles in both directions. A compile-level test is enough: build an ErrorNoticeDialog with and without each callback.